The user settings calls still take the club id from the old static preferences accessor on CommonApp. The rest of the code base is moving to the shared preferences instance on AppBase and its primary club id. Settings reads and writes should use that same primary club id, so all API calls agree on which club they act for.

Today getSettings() builds a UserSettingsGetRequest from CommonApp.Preferences.getClubId(). The execute(UserSettingsModel) overload passes the same value to UserSettingsRequest. Elsewhere, such as the group API, the coach client sync, the body metric paths and the club sync actions, the club id is being switched to AppBase.prefs.getPrimaryClubId(). If this interactor keeps the old accessor, settings could target a different club than everything else, or it could break once the old accessor goes away. So I swap both call sites to AppBase.prefs.getPrimaryClubId() and change the import from CommonApp to AppBase. The id is still read at call time, so a change in preferences still applies to the next call, as the existing comment says.

The behaviour the comment describes stays with the request classes: a null model gives an empty JSON body, and a club id of zero or less sends no club_id parameter. I should still check that getPrimaryClubId() returns a long with the same "unset" meaning that getClubId() had. A test should pin that both requests carry the primary club id from prefs, and that a non-positive id still omits the parameter.